Two display problems show up in the payment SDK UI. Images that LoadResource attaches to a TextView as compound drawables do not appear: the TextView holds them, but they have no size. Separately, the spinner in LoadingLayout sits at the top of the container instead of being centred vertically beside the tip text. Both should look right: compound images visible at their natural size, and the spinner vertically centred next to the text. A regression test should cover both so they stay fixed.

In LoadResource.loadCompoundTextView, each compound drawable is fetched through getTextCompoundDrawable and then handed to view.setCompoundDrawables. That call takes the drawables' current bounds as they are, and a freshly loaded drawable probably has empty bounds unless someone calls setBounds, so the TextView reserves no space and draws nothing. Calling setCompoundDrawablesWithIntrinsicBounds instead sizes each non-null drawable from its intrinsic width and height. That is simpler than setting bounds by hand before the call. Null entries, such as a key of 0, are still allowed by both methods, though it needs a check that getTextCompoundDrawable really returns null rather than failing for 0. The surrounding try/catch stays as it is.

In LoadingLayout, the progress view's LayoutParams only carry LEFT_OF the tip. A RelativeLayout child with no vertical rule goes to the top, so the spinner drifts upward whenever the container is taller than it. Adding CENTER_VERTICAL to pdParam fixes this and keeps the horizontal placement. I assume the tip itself is already centred; if it is not, the spinner and the text will still not line up.

The test builds a plain Activity under Robolectric. It loads GSR.n_key_1_nor as the left drawable and asserts that its bounds are non-empty. Then it measures and lays out a LoadingLayout at exactly 600 by 400 and asserts that the centre of child index 1 sits at 200 within a tolerance of 1. Index 1 assumes the spinner is added after the tip; that ordering is worth confirming in the constructor.